Changing the time on one exercise row of the custom-exercise start list can compare against the wrong exercise's time. That can fire a spurious time-change event or drop a real one. Each row's picker should judge changes against its own exercise's stored time.

Right now onBindViewHolder stores the bound item in the adapter field exerciseModel, and the comment there admits the picker callback in ItemViewHolder reads that field. So the field holds whichever row was bound last, not the row whose picker the user is turning. Once the list scrolls, or several rows are bound in sequence, onValueChange compares currentValue against another exercise's getCategoryTime(). The result is a spurious onTimeChange, or a missed one when the values happen to match.

I will have the callback look up subItemList.get(getLayoutPosition()), the same position it already passes to listener.onTimeChange, so the comparison and the report agree on one row. I could capture the model per holder at bind time, but the position lookup needs no new state. The field stays, since binding still uses it, so I drop the misleading comment. getLayoutPosition() could be NO_POSITION during a layout change, which probably needs a look. A test should bind several rows, change the first row's picker to the last row's time, and expect onTimeChange to fire with the first row's position.